The weather screen code, and several other UI and messaging classes, reach common operations through thin in-project wrapper helpers: `ListBuilder`, `Ranges`, `StateHelpers`, `StringChecks`, and elsewhere `Clipping` and `BorderModifiers`. These wrappers only forward to implementations that already exist. Each one adds an import and a layer of indirection, and they keep packages alive that we would like to delete. The callers should use the underlying implementations directly, so the wrappers can go. Behaviour must not change. The weather tabs, scrolling, weighted rows, stat lists, and blank-text fallbacks should all look and act exactly as they do now.

In `WeatherContentKt`, the air-quality readings, the current-conditions stats and the summary parts are each collected into a `ListBuilder` and then passed through `ListBuilders.build`. Every weighted row element wraps its weight in `Ranges.coerceAtMost(1.0F, Float.MAX_VALUE)`. Scrolling containers are built with `StateHelpers.verticalScroll` or `StateHelpers.horizontalScroll` over `StateHelpers.rememberScrollState`. The selected tab comes from `StateHelpers.rememberSaveable`, and the tip fallback checks `StringChecks.isBlank`. None of these helpers adds any logic of its own; each just forwards a call. That is the whole reason for the work: the wrappers are dead weight.

My plan is to point each call site at the real implementation and keep the arguments exactly as they are. `coerceAtMost` and `isBlank` go to `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. The list builder type becomes `c6.a_2`, which is what `ListBuilder` forwards to. The scroll and saveable-state helpers map onto members of `w5.b_2`: `i0` for vertical scroll, `W` for horizontal scroll, `f0` for the remembered scroll state and `d0` for `rememberSaveable`. Those names are unclear, so I need to confirm each mapping against the wrapper bodies before deleting anything.

The alternative would be to keep the wrapper classes and just stop importing them from here. That leaves the indirection in place and blocks removal, so I'm not taking it. Rewriting the weight logic is also off the table: `coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.0. The `invalid weight` guard before each element keeps its current `IllegalArgumentException` text.

The list type matters most. `ListBuilders.build(entries)` now has to accept and return `c6.a_2`. I still need to look at its signature, and at `CollectionsHelpers.chunked`, which receives `stats` and is cast to `ArrayList<List>`. The ordering rules in the comments must keep holding: co, no2, o3, so2 for the readings; pressure, wind, feels-like, humidity, precipitation, visibility for the stats; null values skipped. For `rememberSaveable` the flags stay 3080 and 6, and the selected tab must still survive activity recreation.

Several other files need the same treatment. The calendar lambda swaps `Clipping.clip` and `BorderModifiers.withBorder`, and the messaging service and news composables swap `StringChecks.isBlank`. Once no references remain, the wrapper classes and their now-unused imports can go.

There is one edge case with `isBlank`. Most call sites check for null first, but in the news code `slide.body` and `story.subtitle` are passed straight in. The Kotlin function expects a non-null receiver, so I have to confirm those fields really are non-null and that the old wrapper didn't quietly tolerate null.

For tests, I want to pin down a few behaviours. In the weather screen, a null or blank tip should fall back to the default resource. An air-quality row should have exactly as many columns as there are non-null readings, and stats should be grouped three per row with short rows padded. The selected tab should persist across recreation, and the tab strip should still scroll horizontally. In the other files, notifications with a blank payload or a blank `notificationId` should still leave the deep link or id null.